The generated-style binding classes in the common module refer to the data binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. That makes them hard to read and probably keeps them from compiling against the data binding library types. These classes, starting with the empty/some-error view binding, should use the standard data binding type names. The bound layouts must keep working exactly as they do now.

Right now `CommonEmptySomeErrorViewBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type as the binding component. It also declares `sIncludes` as `ViewDataBinding.i_2`. I can't tell what those names are meant to be. `mapBindings` and the `ViewDataBinding` super constructor probably expect the conventional component and `IncludedLayouts` types, so these references are the likely break. This build runs no annotation processor, so nothing generates the component interface for me. The app declares no binding adapters, so an empty `DataBindingComponent` interface in `androidx.databinding` is enough, written the way the compiler would write it. I could instead define an `f_2` type and keep the old names. I'm not doing that, because any caller using the usual data binding API would expect the standard names, and the odd names would stay unreadable.

The same rename applies to the sibling bindings: mobile and tablet fragment-empty, tablet alert dialog, and network-not-connect. Whatever inflates these bindings, probably a mapper or `DataBindingUtil` equivalent, still needs a look for leftover `f_2` references. The slot count of 5 and the slot-ordered casts stay as they are. A test should check that the module compiles, that inflating with a null component works, and that title and message resolve to the right views.